`findWordBoundary` returns the wrong position. When a space follows the cursor, it reports that space's index within the text after the cursor, not within the whole expression. It also picks whichever boundary is farther away. It should return the nearest word boundary as an absolute offset into the expression.

Right now `findWordBoundary` splits the expression at `charOffset` and computes `leftOffset` for the left side. For the right side it takes `right.indexOf(" ")` and stores it directly in `spaceRight`. That index is relative to `right`, so as soon as a space exists, `spaceRight` is no longer comparable to `charOffset` or `leftOffset`. Only the fallback of `expression.length()` is absolute. The final ternary then returns `leftOffset` when the left distance is larger, which selects the farther boundary. I fix both problems. I add `charOffset` to the found index so `spaceRight` is absolute. I flip the comparison to `<` so the closer side wins. I also update the Javadoc to say "smaller".

On a tie, the result is now `spaceRight`. With no space to the right, `spaceRight` stays `expression.length()`. Tests should pin down several cases: a cursor closer to a following space returns that absolute index, and a cursor closer to the left boundary returns `leftOffset`. They should also cover a tie and an expression with no space after the cursor. Callers probably need a look, in case any of them compensated for the old behaviour.